The frame preview pager loads its slide images through an unclear class and methods (f_2.b(...).a(...).a(...)) that nobody can read or maintain. It should load each slide's image through the image-loading library's normal public API, so the adapter is understandable and keeps working when the dependency is updated.

Right now, for each page, the adapter inflates the item view and sets the title from item.title. It then loads item.imgId into the ImageView through f_2.b(context).a(Integer.valueOf(item.imgId)).a(imgView). From the chain this is probably an image loader shaped like Glide: get a request manager for a context, load a resource id, put it into a view. The names say nothing, though, and they tie the adapter to an unclear type.

I'll import com.bumptech.glide.Glide and use Glide.with(context).load(item.imgId).into(imgView). Glide's load takes an Integer resource id, so the explicit boxing can go. The other adapters that still use f_2 probably need the same change. The Glide dependency must be declared in the build, and if nothing uses f_2 anymore it can be dropped. A test should check that every page shows its drawable and its title the same as before.